The host tests only ever load libaria against empty plug-in jars. Each test also builds its own arguments for the mhc and mh3 hosts, so none of them exercises real widget plug-ins. We now have a plug-in folder in the build with real widget jars, such as the keypad widget. Both hosts should load that folder, and tests should check that every widget type is generated the same way under each. Anything a host writes to standard error during a run should also count as part of its output.

Right now `Hosts` holds ROOT, SAMPLE, the `Start` interface and helpers including a `run` helper that swaps `System.out` for a buffer, runs a host's `main` and returns what it printed. `Mh3HostTest` keeps its own JAR constant and makes an empty zip so that it can see which folder was read. `MhcHostTest` passes `dir` as the plug-in location. I want one place that knows both host jars and the shared `target/plugins` folder. Then I add `runMhc` and `runMh3` helpers so every test starts the hosts the same way. The mhc host gets the parent of the plugins folder. The mh3 adapter gets a sibling `libaria.jar` path, and from that it probably resolves to `plugins/libaria`. That matches the comment that the folder is also `target/plugins/libaria`, but I still need to check it against how the adapter derives the path.

Real plug-ins may report errors or warnings on standard error. Right now those never reach the returned string, so I'll point `System.err` at the captured stream for the duration of the run and restore both streams afterward. With real widgets present, the exact-equality checks on globals and IDs in `MhcHostTest` become prefix checks. The mh3-versus-mhc comparison also has to stop before the "[Info] Composer: Unloading" text, which may differ between the two hosts. A new widget test should check that every widget type shows up in the global variables and init functions under both hosts.